The photo picker grid and its base activity talk to the image loading library through types and methods with unclear one-letter names such as `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from reading the code what caching or decoding the thumbnails get, or what happens when the screen stops. That makes the picker hard to maintain and risky to touch. I want the same behaviour expressed through the library's ordinary, documented API. Thumbnails should still be cached, decoded cheaply, faded in when they finish loading, and loading should still halt when the activity stops.

Right now `BaseActivity` gives every subclass an `imageLoader` field of type `d_2`, taken from `d_2.a()`. `MultiPhotoSelectActivity` builds its `displayOptions` as a `c_2` through `new c_2.a().a().b().c().d().e()`. It calls `imageLoader.b()` in `onStop`. In the adapter it calls `imageLoader.a(...)` with an anonymous `com.a.a.b.f.c` whose `a(imageUri, view, loadedImage)` override starts the fade-in animation. The behaviour probably works, but none of these names say what they do. The builder chain is the worst of them, because each caching and decoding choice is hidden behind a bare letter.

I'm moving both files onto the named types from the universal image loader package. `BaseActivity` will hold an `ImageLoader` from `ImageLoader.getInstance()`, and its header comment will name that call. In the picker, the options become a `DisplayImageOptions.Builder` with memory and disk caching, `ImageScaleType.IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.RGB_565`. Those are sensible settings for a dense thumbnail grid, and I believe they match what the chained calls did. I still need to confirm that against the library before I rely on it. `onStop` will call `stop()`. The bind will call `displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingComplete` and calling through to super before it sets the fade-in on the row's `imageView`. I'd rather do this than leave the opaque names in place with explanatory comments, because comments drift, while real method names are checked by the compiler.

Some edge cases need watching. The listener still captures `imageView` from the enclosing bind, so rows that are rebound quickly must still get the animation only on their own view. The URI keeps its `"file://"` prefix. Other files have to change with this one. The build must depend on the library under the new package. Every other user of the old types, and wherever `UILApplication` configures the loader, still needs a look. Otherwise `getInstance()` could hand back an uninitialised loader.

A test should open the picker on a device that has media. It should check that thumbnails appear and fade in. It should scroll and check that repeated binds reload without errors. Leaving and returning to the screen should confirm that `stop()` halts pending loads and that the loader works again afterwards.